In the team member list, searching silently drops any member whose user profile is not available locally. Those members vanish even when the search box is empty, which is supposed to show everyone, and even when their team nickname matches the search. The list then looks incomplete and people cannot be found. A missing profile should only mean that the real-name, mobile and profile-name matches cannot apply. Such members should still appear on an empty search and should still match on their team nickname.

In the search handler each entry from the `teamMemberItemList` extra is checked inside its own try/catch. The code fetches the `NimUserInfo` through `UserService.getUserInfo` and first reads `nimUserInfo.getExtension()` without any null check. When the profile is not cached, that lookup probably returns null. The call then throws, the catch swallows the exception, and the member is skipped. None of the later checks run, including the empty-search and team-nickname checks. The `flag` expression has the same weakness. Its mobile branch already tests `nimUserInfo != null`, but its name branch dereferences `nimUserInfo` directly.

I'll add the null guard to the extension condition and to the name branch of `flag`, so both match the mobile branch. With no profile, the real-name block is skipped and `flag` comes out false. Evaluation then reaches the empty-search and nickname logic further down. I'm keeping the try/catch, because it still protects against things like malformed extension JSON. I won't move the lookup elsewhere or add a fallback fetch. The goal is only that a missing profile stops short-circuiting the rest of the checks. The comment that names a missing profile as an example of a swallowed exception is no longer accurate, so I'll reword it.

The nickname check uses `teamMemberHashMap.get(...)`, which can also return null before `initData` has filled the map. That dereference still needs a look, but it is outside this fix. A test should use a member whose user info is null. It should confirm that the member appears for an empty search and for a query matching their team nickname, and stays out for a query matching nothing.